When a location is picked and sent, the map-screenshot handling in onActivityResult uses opaque local names (f1, f2). That makes it hard to tell which file is the temporary screenshot and which is the saved copy that gets sent. Rename these locals so the roles are obvious, with no change in behaviour.

In the location branch of onActivityResult, the code reads the PoiInfo's thumbnail path. If that path is non-empty, it wraps it in f1. It builds a new path under IMFilePaths.imLocationPath, the current conversation id and a generated uuid, then wraps that in f2. It copies f1 to f2, logs whether the copy worked, deletes f1, and passes f2 to sendLocationMessage. The names f1 and f2 hide that one is the throwaway screenshot and the other is the copy that is kept and sent. I'll rename them to screenshot and savedScreenshot. The same kind of rename of vague locals is happening in a few other classes.

This is a pure rename. The null case for screenshot when the thumbnail is empty stays as it is. So do the copyFile result handling, the deleteFile call and the sendLocationMessage arguments. I'm leaving the boolean f and thumbnail1 alone to keep the scope tight. No new test is needed. A check that a location message still sends with the copied screenshot would cover it.